On the user profile screen, three things go wrong. For an unpaid account the info list shows only the name section instead of every section, empty or not. When the profile remarketing banner is requested, the looking-for banner still appears beside it. And a block answer meant for another user pops a toast on this profile. Each needs fixing.

In UserInfoViewBDU, when the profile view count is a multiple of 5 and a PROFILE remarketing banner is available, the view requests it and hides the looking-for banner. Later, binding an unpaid profile unconditionally calls lookingForBanner.setVisibility(View.VISIBLE), which undoes the hide. I could reorder the two steps. But binding can probably run again after the request, for example on a profile refresh, so I'd rather remember the request in a remarketingRequested field. Binding then sets GONE while that field is set and VISIBLE otherwise. The paid branch still calls hide().

The row count is a separate problem. For an unpaid account the list builds only the NAME row; it should build every section, and the test expects three items with the "Anna,  27" header first. The toast problem most likely comes from the block-result handler not checking whose answer arrived. It should react only when the id matches the profile on screen, and that handler still needs a look. The test pins down all three: the item count, the looking-for banner staying GONE on this first view, and the toast count staying the same after blockUser("u3").